This activity no longer builds against the project's current database helper, session and floating-menu APIs. Many of the calls it makes refer to method names or argument orders that those classes no longer offer. Students, push data and wall cards are all looked up through those calls, so they need to work again.

There is also a push-routing bug. A notification whose type contains "other result published" opens the ordinary exam result card instead of the published-result card.

The activity should compile, load the same data as before, and route each result notification to its matching card.

Most of this activity reads local data through a database helper. Student rows, last-sync info, newsletter, notice, coursework, study and career ids, and exam, club, group, survey, fees, payment and test records all come through it. The helper's method names have changed, and so has the argument order in at least two places. Every call site here still uses the old names, so the file no longer compiles. The fix is mostly mechanical: each call should point at the helper method that returns the same cursor or value. I want to map each one by what it returns, not by how similar the names look. For example, the wall-post lookup in loadWallPost goes to queryQuizDetail, and openMessageCard goes to queryCoScholasticExamDetail. Both mappings are odd enough that I should confirm the columns read afterwards still exist in those queries.

Two of the new methods take their arguments in a different order. queryExamSubjects2 wants serverId before the student id. queryCoScholasticExamDetail wants messageId, then databaseId, then the student id. I need to check those signatures carefully, because swapped String arguments compile without complaint and just return empty cursors.

The cart check previously asked a boolean question. The helper now exposes a count, so updateCartVisibility compares that count against zero. A count of zero hides the cart, and anything above zero shows it. The FAB library no longer has forceMenuClose. onResume should close the menu with close(false), which probably means closing without animation, as the old call did.

handleDeletedChild and resolveDefaultStudent list students through the session's user id. The student query is probably keyed by the parent id now, so both places should read getParentId. I am leaving the logged-out check in onResume on getUserId() == 0, since that asks a different question. It is worth confirming that the two ids really differ and that the student table stores the parent's id.

The routing bug is in the push dispatch chain. It tests msgType.toLowerCase().contains("result published") before contains("other result published"). Any string containing the longer phrase also contains the shorter one, so the "other" branch can never be reached. Those pushes open openExamResultCard instead of openPublishedResultCard. I could tighten the first test to exclude "other", but the chain is already a first-match cascade. Putting the more specific phrase first is the smallest change and fits how the rest of the chain works. The earlier "resultpublish" branch has no space, so it does not overlap with either phrase.

Beyond this file, other callers of the renamed helper and session methods probably need the same update, and SyncIntentService must expose startSyncWithData with the same parameters. A test should check push routing: a type containing "other result published" opens the published-result card, and a plain "result published" still opens the exam result card. It should also check that cart visibility follows a zero versus non-zero count. Finally, it should check that deleting the last student for a parent leads to login, while deleting one of several picks a new default.